Tapping a cooperation push notification opens a broken page when the pushed path already carries its own query, such as a message id, because the token is added after a second question mark. The page should also open over https, matching the other service endpoints.

In the push receiver, goToWebViewActivity builds the page address from the "http://api.example" prefix, the pushed path, and getTokenStr. getTokenStr always returns "?token=…". A path like "/cooperation/V1.1.0/goMessageList?messageId=7" therefore ends up with two question marks, and the server probably reads messageId as "7?token=…". The userId step then sees a "?" and joins onto the query, which is probably correct once the token is placed properly. The fix belongs in getTokenStr. I give it the pushed path and let it choose "&" when the path already has a "?" and "?" when it does not. Because a separator is now always added, urlResult always contains "?", so the branch for a missing "?" is probably never taken. I leave that branch alone.

I also change the prefix to https, in line with the other service addresses moving to https. A test should confirm two things. A plain path should still give "?token=…&userId=1001" under https. A path with its own query should give "?messageId=7&token=…&userId=1001".